The privacy screen's view model reaches the premium offer through its own consent-manager class, while other screens use differently named classes for the same job. The privacy screen should share one premium-offer flow with the rest of the app, so every paywall behaves consistently.

Today PrivacyViewModel takes a ConsentManager from app.reminder, stores it in the public field consentManager, and receives it through its constructor. Dashboard and practice code reach the same premium offer through PaywallLogger and ReminderScheduler. The shared use case takes the paywall type and a source tag. It asks for the offer matching that type: feature 1 for types ordered before GENERAL_SPEAKING, otherwise 2. It starts the purchase only if an offer comes back. So I switch the import, the field type and the constructor parameter to that class.

I keep the field and parameter name consentManager instead of renaming them. The shared class still exposes log, showPaywall, logConsent, open and openPaywall, each forwarding to show. That should leave existing call sites here compiling, but I still need to check which methods this view model calls. Whatever builds PrivacyViewModel must now supply the new type, and that wiring needs a look. A test should pin down the feature mapping at the GENERAL_SPEAKING boundary. It should also check that an empty offer starts no purchase and that the source string reaches startPurchase unchanged.